Two bugs in CustomButton. When a layout supplies the rectangular background attribute, the drawable is read but never appears behind the control. Outside linked mode, a disabled button's increase part still reacts when clickable is true. The background should show, and disabling should disable increase too.

In the constructor, when typeArray has a value at index 9, the code fetches the drawable and only calls setCallback(this) on it. Nothing attaches it to any view, so it never draws. The natural target is controlBackLayout, the container behind the control, so I'll set it as that layout's background. The view then manages the drawable's callback itself, and the manual setCallback is no longer needed. I probably should check whether anything else in the class draws or invalidates rectBack directly and relied on that callback.

In the enabled/clickable update, the linked branch already combines the increase button's state with enabled and anyPartActive. The other branch sets increaseButton from clickable alone, and its comment even says it isn't combined with enabled. So a disabled control keeps a live increase part. I'll require clickable && enabled and rewrite the comment to match. The lightTheme colour update there stays as it is. A test should disable the view while it is clickable, outside linked mode, and check that increaseButton reports not enabled. It should also inflate with attribute 9 set and check that controlBackLayout's background is that drawable.